Several colour constants in the p6 screen class have names that say the wrong thing. The arrangement's background colour is called a fill-parent width. The colour each of Button1, Button3 and Button4 gives itself when clicked is called an "idle" colour, and two of them are even labelled as Button2's. This makes the click handlers and init code easy to misread, and risky to edit. I want each constant named for what it actually is: the horizontal arrangement's background colour, and each button's own pressed colour. The values and on-screen behaviour must stay exactly as they are.

Right now `horizontalArrangement1Init` and `horizontalArrangement1ReplInit` set Horizontal_Arrangement1's BackgroundColor from `FILL_PARENT_WIDTH`, which is `IntNum.make(16777215)`. It is a colour, and it has nothing to do with width; the real size comes from `MINUS_TWO` on Height and Width. The button handlers have the same kind of problem. `Button1$Click` sets BUTTON1's own BackgroundColor from `BUTTON2_IDLE_COLOR_1` (-3407872). `Button4$Click` uses `BUTTON2_IDLE_COLOR_4` (-65536) and `Button3$Click` uses `BUTTON3_IDLE_COLOR` (-65536). Each handler then sets BUTTON2 from its `BUTTONn_CLICK_COLOR` and makes IMAGE2 visible.

These values are never an idle state. They are assigned to the clicked button at the moment it is pressed, and they never touch Button2. The names look like an earlier misreading that was carried forward. The Javadoc on `Button1$Click` and the comment on `horizontalArrangement1Init` repeat the wrong names.

I'll rename the constants without touching any value. `FILL_PARENT_WIDTH` becomes `HORIZONTAL_ARRANGEMENT1_COLOR`. The button constants become `BUTTON1_PRESSED_COLOR`, `BUTTON3_PRESSED_COLOR` and `BUTTON4_PRESSED_COLOR`, which sit next to the existing `BUTTONn_CLICK_COLOR` fields. Every place has to follow: the field declarations, the assignments in the static initializer, both arrangement init methods, the three click handlers, the `Button1$Click` Javadoc and the `horizontalArrangement1Init` comment. The static initializer's note about two-word `IntNum.make` arrays stays as it is, because nothing it describes changes.

The code does suggest another option, which is merging constants with equal values. Button3 and Button4 both use -65536, all the click colours are -13382656, and the comment points out that 16777215 is also the value used by WHITE and the other two arrangement colours. I won't do that. Each constant stands for a separate designer property, so keeping them apart lets one button's colour change without quietly changing another. It also keeps the existing one-constant-per-button-property pattern intact. Folding the arrangement colour into a WHITE constant would also tie a layout choice to a general colour name.

The main risk is a missed reference. These fields are package-private `static final`, so the class itself is not the only possible user. I still need to search the rest of the package for the old names, and they should all compile away. I also have to keep the order of declarations and initialisation exactly the same, so that no field is read before it is set during static init. A plain rename keeps that order.

A test should show that nothing changes in behaviour. After init, Horizontal_Arrangement1's BackgroundColor should be 16777215. Clicking Button1 should leave Button1 at -3407872 and Button2 at -13382656, and make Image2 visible. Clicking Button3 or Button4 should set that button to -65536 and Button2 to -13382656. The REPL init path should give the same arrangement colour as the normal init path.